The fragment's values for KEY_ACTION_FROM are named ACTION_0 through ACTION_3. The names say nothing about where the screen was opened from, so the back-press handling and the statistics report are hard to follow. I want these values to have descriptive names for each entry point: default, from a card, from the guide, and from a chat. The numeric values must stay the same.

Today the fragment reads an actionFrom value. In onBackPressed, it checks whether that value equals ACTION_2. If so, it casts the activity to MainActivity, calls openFragment(false, null, 0) and consumes the event. The same value is sent with the screen-open statistics report. Nothing in the name ACTION_2 says that it means "entered from the guide", so I have to trace callers to understand why back behaves differently. I want to rename the four constants to ACTION_DEFAULT, ACTION_FROM_CARD, ACTION_FROM_GUIDE and ACTION_FROM_CHAT. The Javadoc above them and the comment in onBackPressed need to use the new names too.

I'm keeping plain ints rather than moving to an enum. The value travels through the argument bundle and into the statistics report, so it has to stay 0 to 3, with ACTION_OTHER left at 99. These constants are public, so any reference outside this class still needs a look before renaming. Callers that pass literal ints are unaffected. A test should check two things. First, an actionFrom of 2 still takes the guide back path and returns true. Second, the reported values are unchanged for each entry point.